The Infinity top-10 block can show stale catalogue contents. When the version changes several times quickly, an older request's result can arrive after a newer one and overwrite it. The block should only ever show the result for the newest version.

InfinityTop10Repository.request maps versionProvider.fromVersionFlow() through flatMapMerge. For each version it starts a RequesterWithExtendParams.getCatalogueWithContents call for items 0..9. flatMapMerge keeps every inner flow running concurrently, so a request for an old version is never cancelled. Its result can still be emitted after the result for the newer version, and then the screen ends up showing stale data. The doc comment already describes this interleaving. The behaviour we want is "latest wins", so swapping to flatMapLatest fits: each new version emission cancels the previous inner flow. Cancellation has to reach the Rx source through asFlow, which it probably does, since collector cancellation disposes the subscription.

I also update the import and the doc comment so it no longer describes interleaving. A test should emit two versions from the provider, make the first request slower than the second, and assert that only the second version's result is emitted.